The "create_order_from" extra passed to the payment screen uses bare numbers, 0 and 1, in three senders and in the payment screen's default value and its dispatch. Nothing ties a number to its meaning: order creation from the cart versus paying an existing order. A typo or a mismatched value would silently skip filling the order id. The source values should be named once and shared by every sender and reader.

Right now CreateOrderActivity puts 0 into "create_order_from". OrderDetailActivity and OrderTabFragment put 1. ShopPayActivity reads the extra with a default of 0. Its when block sets orderId from orderInfoBean.id only for 0 or 1, and the comment says only the WeChat and Alipay calls use that value. The meaning of each number lives in nobody's head but the reader's. I'll add two constants to FinalParams, CREATE_ORDER_FROM_CART and CREATE_ORDER_FROM_ORDER, since that object probably already holds shared keys. Then I'll use them at all five sites. Values stay 0 and 1, so behaviour doesn't change.

I considered an enum passed as Serializable. It would force every caller to change how it writes the extra, and any other producer of the extra would break. Plain Int constants keep the wire format identical. The default when the extra is missing remains the cart value, which matches today's 0. I should still search the project for other putExtra("create_order_from", ...) sites with literals. A test should check that each launch path still yields the same createOrderFrom, and that orderId is still filled for both sources before a WeChat or Alipay payment.